Calling the banner show more than once in the same activity keeps stacking banners. Each load puts another centred child into the shared banner container, and none of them is ever removed until the banner is closed. So repeated shows pile up views, and only the newest is the one being tracked. A banner that loads but then fails to render also fails silently: nothing reaches the caller's callback, so the game can't fall back or retry. Each show should leave exactly one banner, and a render failure should be reported as a failure. The load debug log also prints the wrong width.

Right now `loadAd` builds a new `FrameLayout` with WRAP_CONTENT and CENTER gravity, adds it to `expressContainer`, and passes it to `MMAdConfig` as the banner container. The show path sets up `expressContainer` first. With a new activity or a caller-supplied container it adopts or resizes it. With the same activity and no container, it reuses the existing one untouched. Then it calls `loadAd`. In that reuse case the old child is still there, so every show adds another child. Only `closeAd` clears them, with `removeAllViews`. Also, `onAdRenderFail` just logs, while the callback never hears about the failure.

The simplest fix is to clear `expressContainer` inside `loadAd`, right before the new wrapper is added. That one spot covers every caller, because all show paths end in `loadAd`. I'd rather not do it in the reuse branch of the show method. A future path could then miss it, and clearing in `loadAd` also matches what `closeAd` already does. The comments in both places need updating: the reuse branch now means "reuse the container, replace its banner", and "adds a new child" becomes "puts a new child".

One edge case is a caller-supplied container, which gets cleared too. That is probably what we want, since the banner owns it after adoption. Still, I need to check whether callers ever pass a container that holds other views of their own. For render failure, I'll call `callback.onAdFailed` with the same code-and-message string we log, guarded by a null check like the other listener methods. Separately, the log line prints `viewHeight` twice, so the first value should be `viewWidth`. A test should confirm three things. Two consecutive shows in the same activity leave `expressContainer` with exactly one child. `closeAd` still leaves it empty. A render failure calls `onAdFailed` once.